The main screen is still an empty shell. Opening the app shows no layout, no tabs and no menu, and the startup dialog does nothing. A cropped photo coming back from the crop screen is never sent for solving, and returning from a result screen does not refresh the camera.

The main screen should have four tabs: solver, camera, calculator and documents. The app should open on the camera tab and offer the drawer menu. It should send a cropped image to the server with a cancellable progress dialog. It should also show the rating prompt both at startup and from the menu. Without this the app has no usable entry point.

Right now `MainActivity` only carries the static `openCount`, the `permissionRequested` flag and an empty `showStartupDialog`. Its doc comment defers the tabs and menu to later work. Nothing increments `openCount`, so the startup upsell that reads it always sees zero. No layout is set, so the screen is blank.

In `onCreate` I will bump `openCount` first and inflate `ActivityMainBinding`. The pager gets a `MainPagerAdapter` and an offscreen limit of 3, so all four fragments stay alive when switching. I hold the fragments as fields so that `onActivityResult` can reach `cameraFragment` directly.

The start tab is `currentTab = 1`, the camera. I set it on the pager without animation. The `TabLayout` selection itself I post to the root view instead of calling it inline. Selecting it immediately would fire the tab listener's shown callback before the pager has created the page views. The camera would then probably try to start against a missing view. The same posting applies to `DispatchRunnable` kind 18, the startup offer, so it runs once the window is up. Menu entries get one `MainMenuClickListener` each, indexed by position, rather than a switch inside the activity.

For the crop return (request 9944), I only act on `RESULT_OK` with non-null data. I also require the "sampleapp.OutputUri" extra to be present, and silently return when it is not. The upload goes through `Server.INSTANCE.fromImage` with an `ImageRequestCallback` carrying the file path. Cancelling the progress dialog must not leave the response to land later. So I create a mutable flag object, set its `a` field from the dialog's cancel listener, and hand it to the callback. The callback probably checks that flag before showing anything. That cancel listener is replaced on every crop, so a stale flag from an earlier request is not reused. For the result screen's return (224), I call `cameraFragment.onTabShown()` only when the camera tab is current. Otherwise the camera would restart behind another tab.

For the rating dialog I build a single configured `RatingDialog` and vary two settings. The menu path uses prompt mode 1 with `canShow` true. The startup path uses mode 3 with `canShow` false, which per the intended behaviour means a prompt every third session, once per run. Both use threshold 4. The positive and negative actions are one shared `ClickAction`, because the dialog only checks that they are set. Rating changes need to reach the dialog, and the high-rating store path has to find its target dialog. Both of those probably need a look in the rating classes.

Other pieces have to exist and match what the activity calls. These are the binding with `viewPager`, `tabLayout`, `menuEntries` and `root`, plus `TabPageListener`, `ProgressDialogShowListener` kind 2, and `ImageRequestCallback`.

Tests should pin down several behaviours:
- `openCount` rises by one per creation.
- The pager and tab bar both end on index 1.
- A crop result without the URI extra, or without OK, triggers no request.
- Cancelling the progress dialog sets the flag.
- Request 224 refreshes the camera only when `currentTab` is 1.
- The two rating entry points pass modes 1 and 3 with the matching `canShow` values.